On the admin request form, an admin can pick their own name in the "assigned to" user dropdown and submit the request to themselves. That should be blocked: the form should refuse the selection, reopen the user picker and explain that a request can't be assigned to yourself. Separately, a failed submit or update can crash while logging when the network error has no message.

The submit handler in AdminRequestAdd runs a chain of else-if checks. One rejects the placeholder values "Select User", "Select" or empty for request_assigned_to by calling performClick on sp_request_assigned_to and showing a toast, and the next checks request_aprox_date. Nothing compares the chosen assignee with the current user, so a self-assignment goes through. I'll add a branch right after the placeholder check that compares request_assigned_to with name, which I take to be the logged-in user's display name; whether it is populated reliably still needs a look. The branch reuses the same pattern: reopen the spinner and toast "Can't assigned to you". I use exact equals rather than equalsIgnoreCase because both values should come from the same user data, though a case or whitespace mismatch would slip past, and that is worth testing.

In both onFailure callbacks, Log.d gets throwable.getMessage() directly. That can be null, and Log.d with a null message throws, so the error path itself crashes before the toast and the timeout handling. Wrapping it in String.valueOf logs "null" instead. Tests should cover submitting with your own name selected, which must be blocked with the spinner reopened, submitting with another user, and a failure whose throwable has no message.